The screenshot-and-save helper in our image utilities, captureAndSave, takes its capture region in a project-specific bounds type. It also leans on a couple of odd helpers for the bitmap size and for chaining exceptions, one of them an unclearly named method in a Compose platform package. Our Compose screens already hold the region as a Compose Rect, so every caller has to convert it first. The unclear dependency also makes the class fragile to maintain. I want captureAndSave to accept a Compose Rect directly and to use only standard library and platform calls. Its capture, compression and error behaviour should stay the same.

Today captureAndSave receives a Bounds and reads its left, top, right and bottom fields. It casts each to int, which truncates toward zero, so 10.7 becomes 10, and builds an android.graphics.Rect from them. When bounds is null the rect stays null. It then measures the captured bitmap through BitmapSizes.byteCount to decide whether quality can stay at 100 or has to drop, with the limit noted as 5120000 (5000 * 1024). Each stream write and copy keeps the first Throwable, and when a second one appears during cleanup it attaches it through g3_2.j. This is the familiar try-with-resources pattern written out by hand.

The need comes from the type and helper choices. Callers on the Compose side hold an androidx.compose.ui.geometry.Rect, and converting it to Bounds is pure friction. BitmapSizes.byteCount is probably doing what Bitmap.getByteCount already does. g3_2.j is an unclear name sitting in androidx.compose.ui.platform, and nothing about it says "add suppressed". I don't want correctness of error reporting to depend on it.

I'll take the Compose Rect as the parameter type. From Java its edges come through getLeft, getTop, getRight and getBottom, and the int casts and their truncation stay exactly as they are. I'll call bitmap.getByteCount() directly. For the exception chaining I'll use kotlin.ExceptionsKt.addSuppressed, since the class already depends on kotlin.Unit, Function0 and Intrinsics. Throwable.addSuppressed would also work. The Kotlin extension keeps the call shape identical at all the catch sites, and it probably guards against a throwable suppressing itself. I'll replace every g3_2.j call, in the reset path, the write paths and the copy paths, so none is left behind. Then I'll drop the now-unused imports of g3_2, Bounds and BitmapSizes.

Edge cases mostly carry over. A null bounds still means no crop rect. Negative or fractional edges still truncate toward zero, not floor. The one behavioural question is whether BitmapSizes.byteCount ever returned something other than getByteCount, for example the allocation size on a reused bitmap. If it did, the quality decision near the limit could shift, so I still need to look at that helper before deleting it. Every caller of captureAndSave has to be updated to pass a Compose Rect. I also need to check whether Bounds and BitmapSizes have other users or can go.

A test should pin down a few things. A Rect with fractional edges yields the truncated int crop. A null bounds captures the whole view. A bitmap just above the size limit triggers reduced quality, while one at or below it stays at 100. When a write fails and closing the stream also fails, the first error is what escapes and the second appears in its suppressed list. onComplete should run only when a file was actually produced.